The titled web view and the main web view each carry their own copy of the logic for following a tapped link: load web addresses in place, hand tel:, mailto: or intent: links to another app. Keeping two copies in step is error-prone. One shared behaviour is wanted.

Right now the URL-overriding callback in TitleWebViewActivity checks URLUtil.isValidUrl. If the URL passes, it loads it in the WebView. If not, it parses the URL as an intent URI, adds CATEGORY_BROWSABLE, clears the component and selector, and starts the activity, printing the stack trace on any exception. WebViewActivity's callback has an identical else-branch after its own special cases. The duplication is the whole problem: a fix to one copy can easily miss the other.

I'll put the logic in a package-private static helper on WebViewActivity. It takes the Activity, the WebView and the url, so either screen can call it. That means calling activity.startActivity instead of the inherited method. I'm putting it on the existing class rather than a new utility file because both activities already live in the same package. The special-case branches in WebViewActivity stay ahead of the helper call. Here the callback can call the helper for every URL that reaches the end and drop the unused URLUtil import. A test should check that an http URL loads in the view and that a tel: URL fires an ACTION_VIEW intent with the browsable category and no component.